After the background alarm sync runs, the dashboard's counters can disagree with the server. Projects and tasks deleted on the server should stop counting as active or overdue, and today's progress should count only live rows. That has to hold whether the dashboard is opened online or offline. The "new messages" counter should show only messages the user has not opened, leaving out any message deleted on the server. A thread the user has read and swiped away should stay archived after later syncs. I want these behaviours working and covered by tests so they don't regress.

When the alarm sync pulls messages, LoadMessages stores last_version1 as the "mensaje" version. Its own comment says that value is the id sent in the request, not the newest id received. So every alarm run asks the server for the same range again and re-inserts messages the device already has. Re-inserting probably overwrites local state such as the "deleted" column. A thread the user archived could then come back, and already-read messages could count as new again. The fix in LoadMessages is to raise last_version1 whenever an incoming id_mensaje is greater, so the stored version becomes the newest id seen, or stays the id sent if nothing newer arrived.

On the deletion side, the sync already marks a server-deleted project with deleted = "yes", as the sync test checks. Whether each dashboard counter filters those rows out, both online and offline, still needs a look in the summary code. The overdue and today counts should also work on whole days. A task ending yesterday should be overdue, and a progress dated today should count as today. I'll check that comparison when I touch the counting. I'm also widening the sync test so progress updates and deletes are pinned, since the today count depends on them.

I'll test this through the dashboard rather than only the adapter, because the user sees the counters. That needs two small changes to the test helpers. The create helper should return the server reply, so tests can take id_tarea, id_proyecto or id_mensaje from it. The createTask helper should accept extra name/value pairs that override its defaults. A message thread needs a real project, a team and a priority, and I'd rather extend the helper than copy its long argument list.

The first test creates two projects, an overdue task, a future task and a progress entry dated today, then opens the dashboard once. It then sleeps a little over a second before deleting one project and the future task on the server. Server change times appear to have one-second resolution, so a change made in the same second as the first download could be missed. After one alarm sync, it opens the dashboard with online(true) and again with online(false). Each time it expects exactly one active project, one active task, one overdue task and one progress today.

The second test turns on show_act_filter so every member's messages count. Bob posts two messages on the Plan thread, and the user reads them by clicking through ViewTasksMessagesActivity into MessagesViewActivity. The user then swipes the thread away. Faking a touch gesture reliably in Robolectric is hard, so I reach the listener's mCallbacks through reflection and call onDismiss directly. Then I idle the looper about six seconds, which is probably enough for any undo delay to pass before the archive is written.

Next Bob posts "three" and an alarm sync pulls it down. He then posts "four" and a "five" that gets deleted on the server, and a second sync runs. The dashboard must show exactly two new messages. The server-deleted one must not count, and the already-read ones must not come back as unread. Both read message ids must still have deleted = "archived" in the local database. That last check is the one that fails while the stored version is stuck at the id sent.